When a dapp in the in-app browser calls wallet_switchEthereumChain with an unsupported chain, the "switch wallet network" dialog can crash or fail to appear. A malformed chainId is swallowed, and the request is answered as a successful switch. Unsupported and unparseable requests should both be rejected cleanly, and the dialog should always show.

In DappBrowserFragment's switchEthereumChain handler, I parse object.getString("chainId") as hex and compare it to vg3.A. On a mismatch I build and show a gm1 dialog right there, send sendError with "Cancelled", and return. This handler is reached from the web page's postMessage bridge, which probably runs on a thread other than the main thread. Building or showing a dialog there can throw or do nothing. The catch block is empty, so a missing or non-hex chainId, or an exception from the dialog, falls through to sendResponse "true". The dapp is then told the switch worked.

I'll wrap the dialog creation and show() in getActivity().runOnUiThread. The error callJs stays where it is. In the catch I'll send the same Cancelled error and return, so a failure never becomes a success. DAppWebActivity has the same logic and needs the same fix. A test should cover three cases: a mismatched chain shows the dialog and rejects, a malformed chainId rejects, and a matching chain still resolves true. getActivity() could be null if the fragment is detached; that's worth a look.